Resource lookups through ResourceUtils2 use the suffixed accessors (getString2, getColor2, getDimensionPixelSize2) at call sites like the payment-total label in OwnerItemAdapter. These should move to the plain-named accessors, so the helper exposes one consistent naming and behaviour stays the same.

In OwnerItemAdapter the bind step builds the right-hand text by joining ResourceUtils2.getString2(R.string.payment_total) with MoneyFormatter.formatMoney(item.getTypeEntity().getFeeAmount(), false, -1). The same suffixed calls appear in HouseTaskAdapter, EditFamilyMemberActivity, CustomerInfoActivity and FeedBackActivity. They include getColor2 and getDimensionPixelSize2, not just getString2. I want callers to use getString, getColor and getDimensionPixelSize on ResourceUtils2 instead. I still need to check that each of these exists and returns the same value as its suffixed form before switching.

Here it is a one-token swap. The concatenation, the formatter arguments and the click listener stay as they are. Other files outside this set probably still call the suffixed forms, so I'll search the project and update every call site together. Only then can the suffixed methods be retired. A check should confirm that the owner item's right text still reads the payment-total label followed by the formatted fee.